When a turn-based match starts, the home screen takes the two opening turns back to back. The second is sent without waiting for the first to finish, and the game screen opens before either is confirmed. If they complete out of order, the match can end up waiting on the wrong participant, and the game may open on a turn that has not been recorded. The creator should always hold the first move once both opening turns are done, and the game should open only after that. Separately, a home screen destroyed while disconnected stays registered with the shared static client, which keeps the dead activity alive.

Today, once the match result comes back with STATUS_OK, the handler works out myId (the creator's participant ID) and theirId. It then calls Games.TurnBasedMultiplayer.takeTurn twice with null data, first naming theirId and then myId, and starts OfflineInGameActivity straight away. Both calls return pending results, but nothing waits on either one. The code assumes they run in order and finish before the game begins, and nothing ensures that. The accept-invitation path further down does the same pair of calls, so it has the same problem.

The fix is to chain the calls. I will take the first turn toward theirId and attach a result callback. That callback, a small OpeningTurnCallback holding myId and the prepared Intent, takes the second turn toward myId. Only when that second turn finishes does it start the game. I am building the Intent up front, with soundOn, LoLImages and myTurn, so the callback only has to launch it. I could call await() on the pending results instead, but that blocks the main thread, and the rest of the activity already uses callbacks. I will give the accept path the same treatment so both entry points act alike.

There are edge cases. If either opening turn fails, the callback should not open a game on a match in an unknown state. I need to decide whether to log and stop or to show a message. The player lookup also has to move. Right now Games.Players.getCurrentPlayer and mMatch.getParticipantId run before the status check, so a failed result can still touch a match that may not be usable. Moving both inside the STATUS_OK branch fixes that.

In onDestroy, unregisterConnectionCallbacks, unregisterConnectionFailedListener and disconnect currently run only when gApiClient.isConnected(). gApiClient is static, so an activity destroyed mid-connect stays registered and cannot be freed. The Games listeners still need a live connection to be unregistered, so those calls stay behind the isConnected check. The callback removal, the disconnect and the log line move outside it and always run.

The tests need updating. Results now reach the activity through callbacks, so they probably arrive on the main looper rather than inline. Each test that goes from a result to an assertion must drain the looper first: after the friend picker returns, after pressing solo play, after accepting an invitation, after a local move, and after the opponent's takeTurn and the unreadable-board turn. I will add a small idle() helper in OnlinePlayTest that idles the main looper, and swap the two existing inline idle calls for it.

The new assertions should fix the order of the two turns. After a duo start, the solo auto-match and an accepted invitation, mMatch.getPendingParticipantId() should equal the creator's ID: me, myId or getCreatorId() respectively. That only holds if the turn naming myId lands after the one naming theirId. A reversed order or a dropped second turn would leave theirId pending, so these checks catch the race directly. The existing checks on the started activity and its myTurn extra confirm only that the game opens, not that it opens after both turns.